When the shopping home screen's view is built a second time, for example after coming back from a product detail page, the product list should not gain an extra divider. It should keep exactly one item decoration so the spacing between products does not grow.

The existing test opens a product from the shopping home in MainActivity and checks the GoodsDetailActivity intent, but nothing checks what happens when ShoppingFragment2 builds its view again. The fragment probably keeps its root view and adds a divider to the productList RecyclerView every time onCreateView runs, so each rebuild stacks another decoration. The sibling classify screen test makes the same check for ClassifyFragment2.

I'm adding the assertion to this test because it already ends with the home fragment in place. I walk the support fragment manager's fragments, pick the ShoppingFragment2, call onCreateView again with the activity's inflater and null container and state, then assert that R.id.productList found through the activity has an item decoration count of 1. Counting decorations is more direct than measuring layout offsets. The fragment itself still needs a look to confirm it skips adding the divider when one is already there.